The video call invite test in CallJobsTest is flaky. It assumes the first notification posted is the call invite. A friend notice can post its own notification before or after the invite, so the test fails depending on ordering. It should pass whatever order the notifications arrive in.

Right now the test waits until the NotificationManager shadow has any notification. It then takes element 0 and asserts that its EXTRA_TEXT equals "bob00001" followed by the you_are_invited_for_a_coide_call string. Befriending queues a friend notice, and that notice probably posts a notification of its own. When that one lands first, index 0 is the wrong notification and the assertion fails. The helper in the other files that waits for the notices to be listed before continuing points to the same race.

I'll build the expected invite text once. Then I'll await until some notification in getAllNotifications has that EXTRA_TEXT, which replaces the separate assert. I'll wrap the text in String.valueOf so that a notification with no EXTRA_TEXT doesn't throw. I could wait for a fixed notification count instead, but that would still depend on how many notices appear. The rest of the test, the cancel and the check that the record's call type is 201, stays as it is.